The promo view holder keeps its gesture detector inside TypedHolder3, a generic holder with an unclear name. TypedHolder3 is also used elsewhere as a plain object reference and as a gesture wrapper, where callers reach inside it and cast the field to GestureDetector. The promo card should hold a properly typed gesture detector so readers can tell what the field is, with tap and click behaviour unchanged.

PromoViewHolder builds clickHandler as a TypedHolder3 from the view's context, a PagerGestureListener tagged with byte 3, and a null third argument. The same holder type is used across unrelated jobs. In GestureAwareView and ZoomableView it wraps a gesture detector that callers pull out through a raw field and cast to GestureDetector. Those fields are named target in one place and detector in the other. In AutoSizeTextViewExt it is just a mutable reference. The name says nothing, and the casts fall to runtime. I'm changing the field type to androidx's GestureDetectorCompat and constructing it with the same context, listener and null argument, so the detector keeps receiving the same callbacks. GestureAwareView and ZoomableView get the same swap and call onTouchEvent directly, and AutoSizeTextViewExt moves to Ref.ObjectRef.

Callers of clickHandler need a look. Any code that reads clickHandler's inner field and casts it has to call the compat detector directly, probably inside PagerGestureListener or wherever the holder forwards touches. Once nothing uses TypedHolder3 it can probably be deleted. A test should check that taps on the promo card still reach the listener and that the container, title and icon click listeners still fire.